The push service's online/offline status is passed around as a string, but every place that sets or checks it builds that string by gluing an empty string onto the status value. This happens in the service and in every screen that tells it the user is online or offline. The repetition is noisy and easy to get subtly wrong, and a mismatch would leave the service polling or idling in the wrong state. The status values should be usable directly wherever a status string is expected, and behaviour should stay the same.

Today the service starts `userStatus` as `STATUS_OFFLINE + ""`. `setStatus` checks whether the user is currently online with `equalsIgnoreCase(STATUS_ONLINE + "")` before it interrupts `listeningThread`. The listening loop only polls when `userStatus` matches `"" + STATUS_ONLINE` and the app is not in demo mode. The IOException handler only deals with network errors under that same online check. Every activity that calls `iTorvevikPushClientService.setStatus` does the same conversion by hand, sometimes with `"" +` in front and sometimes with `+ ""` after. The constants are probably not strings yet, and that is why every call site needs the conversion.

I would rather make the status constants themselves string-valued than change `setStatus` to take a number. The service is reached through a bound interface whose calls can throw `RemoteException`, so its signature probably comes from an interface definition. Keeping the string parameter leaves that contract alone. Then every call site and comparison can use the constant directly. The constants file needs a look to confirm this. Its string values must equal the text the old conversion produced, or a status from a caller I have not updated would stop matching. The comparisons stay case-insensitive, as they are now.

Besides the service, I have to update every caller: the login, alert history, alert detail, escalate, waveform and utility code paths, and any others that still concatenate. A test should pin down four things. The service starts offline. Setting it online from offline does not interrupt the thread, and setting it again while online does. The loop polls only when online and not in demo mode. Network-error handling runs only while online.